Running finger detection on a four-finger slap image gives back a list of detected fingers, but there is no test that the slap image itself keeps track of them or that a single finger can be cut out of it by position. Users need to detect fingers on a slap, then pull out a separate image of, say, the right middle finger, with its position already set and a plausible size.

Today `FingerDetector.detectFingers` returns a detection list, and the existing tests only check its count, for example that a threshold of 101 yields zero. They do not cover the slap image's `getFingerCount`, its `getDetectedFingerList`, or `extractFinger`. I want detection on a slap to record its results on the image and to map each finger to a position based on the slap's position. That way `extractFinger` can later crop one finger without the caller keeping the detector's output. Giving back only crops from the detector would lose the link between the slap and its fingers, so I keep the results on the image.

The test builds a 1280×400 grayscale slap from four 320-wide tiles of alternating synthetic prints and marks it `PLAIN_RIGHT_FOUR_FINGERS`. After detection it checks that the slap reports four fingers in both its count and its detected list. It then extracts `RIGHT_MIDDLE` by its position value and checks that the crop carries that position and is 240 pixels wide within a tolerance of 32. The tolerance leaves room for the detector's box sizing.